The guard notification code repeats the same raw strings and numbers in many places: channel ids for the normal alarm, strong alarm and status channels, the intent actions for the nudge and the 30-minute snooze, the alarm notification id, and a bare 0 for the preferences mode. If any copy drifts from the one the guard service or receiver uses, alarms land on the wrong channel, snoozes stop working, or notifications are not replaced or cancelled. These values should each be defined once and shared, with no change in behaviour for existing users.

Right now `ensureChannels` creates three channels by literal id: "alarm" at high importance, "alarm_strong_v2" with the alarm-stream sound, and "status" at low importance. `showAlarmNotification` picks between "alarm" and "alarm_strong_v2" depending on whether `guard:strong` reads exactly "1". It builds the snooze broadcast with the action "com.garberio.helper.GUARD_SNOOZE_30M" and posts with id 90 for a test or 1 for a real alarm. The nudge helper starts `GuardService` with "com.garberio.helper.GUARD_NUDGE". Preferences are opened with mode 0.

The problem is that every one of these values is a contract with some other piece of code. `GuardService` probably checks the nudge action in its start handling and may cancel or update notification 1. `GuardWakeReceiver` must match the snooze action. The service's own status notification must post to the "status" channel that is created here. With the literals copied in several places, a typo or a rename in one spot fails silently. A notification sent to a channel that doesn't exist is dropped on Oreo and later, and an intent whose action nobody recognises does nothing.

I'll reference constants on `GuardService`: `CH_ALARM`, `CH_ALARM_STRONG`, `CH_STATUS`, `ACTION_NUDGE`, `ACTION_SNOOZE_30M` and `N_ALARM`. I could declare them in this helper class instead. But the service is what consumes the actions and owns the foreground and alarm notifications, so it is the natural owner. This matches the neighbouring cleanup in `GuardHelper`, which is to take its channel id and job id from `GuardJob`. Mode 0 becomes `Context.MODE_PRIVATE`, which is the same value, only named. I'll leave the test notification id 90 as it is, because nothing else seems to depend on it.

The main edge case is that the constants must hold exactly the old strings. Channel ids persist on the device together with the user's choices for sound, importance and whether the channel is blocked. If "alarm_strong_v2" became anything else, `getNotificationChannel` would return null and a fresh channel would be created. The user's settings would be stranded on the old channel, and a second strong-alarm entry would show up in system settings. The action strings must keep the "com.garberio.helper." prefix so that any manifest intent filters still match. `N_ALARM` must stay 1, so that a real alarm keeps replacing the previous one and any cancel call that uses the same constant still finds it.

Other places need a look as well. Wherever `GuardService` and `GuardWakeReceiver` compare actions or post and cancel notifications, they should use the same constants, and the constants need at least package visibility. Any other file that still writes "alarm", "status" or the guard action strings literally should be switched over, so that one definition really governs each value. The `OreoCompat.checkOreo()` calls and the channel attributes stay as they are.

A test should pin down that each constant equals its former literal, so an accidental rename shows up as a failure and not as orphaned channels on users' devices. It should also check that `ensureChannels` is idempotent and creates exactly three channels under those ids. A strong-mode alarm should post to the strong channel, and a missing `guard:strong` key should fall back to the normal one. Finally, the snooze PendingIntent's action should be one the receiver handles, and the nudge intent's action should be one the service acts on.